Callers across the SDK reach NngSdk through `NngSdk.context`/`getContext()` and `NngSdk.registry`/`getRegistry()`. NngSdk only offers `sdkContext` and `sdkRegistry`, so those callers don't compile. Also, the Jackpot log sender is never set up during SDK initialization, so log sending has no sender to work with.

Today NngSdk is an object whose `initSdk` stores the context in `Analytics.context` and fills `Analytics.registry`. It exposes them as `sdkContext` and `sdkRegistry`. Consumers like GaltaLinSender, BaseSharedPrefModel and ApiServiceViewModel need `context` and `registry` instead. A Kotlin `val context` also gives Java callers `getContext()`, so renaming the properties is better than adding aliases. It avoids keeping two names for the same value. The KDoc on `initSdk` mentions `sdkContext` and should be updated to match.

GaltaLinSendManager needs a `GaltaLinSender` assigned before any Jackpot task runs. `initSdk` already holds the context, so I create the sender right after storing it. That order means the sender's later reads of `NngSdk.context` return a value once init has run.

Every other use of the old names, including the senders, the models and the view model, has to move to the new names. A test should check that after `initSdk`, `NngSdk.context` and `NngSdk.registry` return what Analytics holds, and that `GaltaLinSendManager.galtaLinSender` is set.